The basic-detail registration screen's view binding no longer lines up with its layout. Two places in the fragment still use old view references: the container passed to the entity-type handler, and the incorporation-date row that should be locked once PAN data fills it in. The screen needs to build again and keep these fields non-editable for prefilled records.

Right now the fragment picks an entity handler (falling back to handleDefaultEntity) and calls it with binding.cardContainerLayout2 and binding.lastNameInputLayout. In both prefilled branches it then disables sectionLayout6, labelText8 and binding.incorporationLayout. The layout's ids have probably been reworked along with the rest of the project, since neighbouring fragments and binding classes are getting the same treatment. The container the handler expects is now sectionLayout2, and the view that used to be incorporationLayout is now exposed as helpIcon3. It's unclear why that view has that name, so before switching I want to check in the layout that helpIcon3 really is the incorporation-date wrapper. I'm pointing the existing calls at the current binding fields rather than adding aliases or restructuring the layout, because the behaviour itself should stay the same.

Both prefilled branches disable the same trio, so both need the update. I'll also search the rest of the fragment for other stale references. A test should pin down three things: the entity handler gets the section container, and for each prefilled branch the incorporation-date row, its label and the wrapper all end up disabled.